The password-field change handler names its constructor parameters and locals mutableState, mutableState2, mutableState3, obj and valueOf. The numbered names hide which state is the password, which is the confirmation and which is the error. That makes the validation rule easy to misread or break. I want the names to say what each value holds, with the validation behaviour and its messages left exactly as they are. The same cleanup is happening across the neighbouring UI callback classes.

Today the handler takes three MutableState<String> values and stores them in $password$delegate, $confirmPassword$delegate and $error$delegate. In invoke it casts the argument to a String, writes it into the password state, and then copies the three fields into locals named mutableState, mutableState2 and mutableState3. The message is then computed from those locals. A password shorter than 6 gives "密码至少 6 位". Otherwise a non-empty confirmation that differs from the password gives "两次密码不一致". Anything else gives null. The result goes into the error state. Nothing is wrong with the logic. The problem is that mutableState2 being the password and mutableState3 being the confirmation is only clear by tracing back to the field assignments.

I'll rename the constructor parameters and locals to password, confirmPassword and error. The argument becomes valueArg and the result becomes message, matching the scopeArg/composerArg style used in the sibling menu lambdas. I'm keeping the fields, the field order and the expression structure as they are. The comparison order in Intrinsics.areEqual also stays, so behaviour cannot drift. The existing comment already describes the rule in terms of password and confirmation, and now the code will match it.

This is a pure rename, so no callers change. The constructor's positional order stays password, confirmation, error, and call sites probably pass arguments in that order already, though I still want to check them. A test should pin down the three outcomes. "abc" gives the length message whatever the confirmation is. A valid password with an empty confirmation clears the error. A valid password with a different non-empty confirmation gives the mismatch message.